When a doctor opens an existing prescription in a case to edit it and saves without picking a new photo, the prescription's stored photo is lost. The saved prescription comes back with an empty image. Editing the name, dosage or usage should not discard the photo. The photo should stay unless a new one is chosen.

In the prescription add/edit activity, the save path checks whether any image items were picked. If none were, it calls setMedicalrecordEditprescript with "" for both image arguments, so the server gets an empty image. When a bean is passed in for editing, onCreate copies mId and the text fields, but not the image. An edit without a new pick therefore overwrites the existing photo with nothing.

I'll store bean.getImageUrl() in a field when editing. In the no-pick branch I'll pass that field instead of "". For a new prescription the field stays "", so adding behaves as it does now. If a new photo is picked, the subImg path runs as before and replaces the photo. I'm reusing the existing save call rather than building a separate edit-only request. The test should save a prescription with a photo, reopen it, save it without picking anything, and check that the stored imageUrl is unchanged.